The delete path for reports in the activity that lists reports uses a bare single-letter parameter, `i`, for the row index. It appears in the confirmation helper, in the server-delete method, and in that method's doc comment. The name says nothing about what the value is, which makes the code that removes a row after the server confirms harder to read and review. The index should carry a descriptive name everywhere, and behaviour should stay exactly as it is.

Today `confirmDelete(report, i)` shows the confirm alert and, when OK is pressed, calls `delete_report_for_work_center(report, i)`. That method sends the delete keyed by `report.getS_id()`. On a successful `HttpResult` it calls `reportList.remove(i)` and notifies the shared adapters. The value is the list position captured at long press. The doc comment already warns that the list must not change between the long press and the removal. Naming it `i` hides that meaning at the exact spot where it matters. I'll rename it to `position`, which matches the adapter vocabulary Android uses. I'll apply it in both signatures, the anonymous listener, the `remove` call, and the javadoc `@param` and prose, so the docs don't drift from the code.

This is purely a local rename. The parameters are method-scoped and still `final`, so the anonymous inner classes capture them the same way. Although `delete_report_for_work_center` is public, outside callers pass the index positionally and aren't affected by the name. I still need to check the project for other uses of `i` inside these two methods that I might miss. Behaviour doesn't change, including the existing stale-index risk, so no new test is needed. A build plus a manual delete confirms it.